This age-and-sex guide dialog still builds against resource holder classes and library packages that the project is retiring. It uses a separate wrapper for ids, layouts and styles, an older package for the number helper, an older base dialog, and a listener method name that the current dialog listener no longer provides. As the rest of the app moves off these, the dialog will stop compiling. It should use the app's generated resources and the current library packages and listener API. What the user sees, and the values passed back on confirm, must stay exactly the same.

Right now the dialog gets every resource through indirection classes. The style comes from `StyleRes.WaitingDialog`, the layout from `LayoutIds.hos_dialog_guide_age`, and all view ids from `IdRes`: the age field, the sex radio group, the two radio buttons, and the confirm and cancel text views. It extends `BaseDialog` from a core widget package and imports `NumberUtil` from an ext common package. On confirm it dismisses, then passes 0, option 1, the age and the sex code to `listener.onOptionSelected`. Cancel only dismisses.

The project is consolidating. The res wrapper classes are being dropped in favour of the generated `com.lorleren.pat.R`. `NumberUtil` now lives under `lib.tools.android.data.format`, and `BaseDialog` under `app.ui.dialog`. The listener that comes with the relocated base dialog exposes its callback as `onCallbackStrings`, with what looks like the same argument shape. So I need to move the imports, swap each wrapper reference for the matching `R.style`, `R.layout` or `R.id` entry, and rename the callback. I could keep the wrapper classes alive and just point them at R. But that keeps a second layer that every screen has to stay in step with, and the neighbouring dialogs and activities are being moved directly to R as well. Doing it differently here would leave this file as the odd one out.

The id checks in `onCheckedChanged` and `onClick` are if-chains, not a switch. They keep working even if the R ids are not compile-time constants, which matters if this code ever sits in a library module, so I leave them as if-chains. The resource names themselves (`pat_age_et`, `pat_sex_rg`, `pat_sex_man_rb`, `pat_sex_woman_rb`, `confirm_tv`, `cancel_tv`) don't change. I should still check that they exist under those names in the layout that R is generated from. A wrong package would only surface at runtime as a null view. The confirm logic stays as it is. Its checks apply only while the age field is visible, and a hidden empty field skips them and sends "-1". Sex maps to "1" for the man button and "2" for the woman button. I should also check that the relocated `NumberUtil` offers the same parsing method and default behaviour the age handling probably relies on.

Other code has to move with this. `DoctorCardDialog` and `HospitalizedPayActivity` get the same R and NumberUtil treatment. The doctor card also renames its listener calls and switches `ImageLoader2` to `loadImage`. The payment screen switches to `SpanUtil.format`. `MMinePlusApplyActivity` moves to R, picks up the new `EditTextUtil`, `LoadingDialog` and `SpanUtil` locations, and uses `getSerializableExtra2`. Every class that implements the dialog listener has to implement `onCallbackStrings`. I need to search for remaining `onOptionSelected` implementations so none silently stops receiving callbacks.

A test should open the dialog and check that the layout inflates with all six views found. Choosing the man button with age 30 and confirming should deliver 0, 1, "30", "1" through the listener, and the woman button should give "2". With the age field hidden and empty, confirm should deliver "-1". Cancel should dismiss without calling the listener. With no listener set, confirm should still dismiss without crashing.